Every activity that parses an HTTP response through GsonUtils.jsonToBean has to cast the result back to the bean type it just passed in. This clutters dozens of call sites and lets a mismatched cast slip through unnoticed. Callers should get the correct bean type back directly, with no casts.

Right now GsonUtils.jsonToBean hands back a general type. In ForgetPwdActivity the changePwdByCode branch casts to BaseResponseBean and the getRegCode branch casts to GetRegCodeRepsBean. The same happens in BindingTelActivity, RegisterActivity, ResetPwdActivity, ClipDetailActivity and the invite/join activities. The caller already supplies an instance of the target class, so the helper can infer the return type from that argument. I'll make jsonToBean generic over the bean's type, returning the same type it receives, and then drop every cast. A Class-token overload is another option, but keeping the instance parameter leaves every call's argument list as it is.

Behaviour stays the same. The branches still read errorCode right away, and ClipDetailActivity still null-checks responseBean. Other callers not yet visited need the same cleanup. Leftover casts would still compile, just redundantly. A test should parse sample JSON for a couple of bean types and confirm the typed fields, such as errorCode and seId, come back populated with no cast.